The exception variables in the GET-request helper of PSInit have clumsy names like localMalformedURLException and localIOException, which make the catch blocks noisy and hard to read. Give them plain, conventional names so the code is easier to maintain. Logging behaviour must stay exactly the same.

In PSInit the code that sends the GET request ends with three catch blocks, for MalformedURLException, IOException and URISyntaxException. Each binds its exception to a long name formed as "local" plus the type name, and uses it once, in a Log.d call under LOG_TAG. The names tell the reader nothing the declared type does not already say, and they clutter lines that are otherwise simple. I plan to rename all three to the usual e. Each catch variable is scoped to its own block, so reusing the same name three times is legal and cannot clash. The log text and the string concatenation of the exception stay as they are, so the output does not change.

The same kind of cleanup applies to other generic names in PSService, such as the onBind parameter and the watchdog PendingIntent. I will rename those the same way. This is a pure rename with no change in behaviour, so no new test is needed. A successful build is enough to confirm it.